The book shortcut builder spells out each managed-configuration key as a bare string: URL, title, column, row, screen and context. Most are typed twice, once when the policy is verified and again when the shortcut is built, and some a third time when feedback is recorded. The app shortcut and delete-launcher-items builders have the same habit. A single typo in any one copy would silently break a policy: a value would read as empty, or feedback would be filed under the wrong key. I want every key defined once and shared, with exactly the same behaviour as today.

Right now the book shortcut builder reads its bundle twice. The verification pass calls getString with an empty-string default for "bookShortcutUrl", "bookShortcutTitle", "bookShortcutXPos", "bookShortcutYPos" and "bookShortcutZPos". It rejects an all-empty policy, a missing title, a bad column or row, and any screen outside 0 to 1. The build pass rereads the same keys without defaults and also reads "bookShortcutContext". The failure branches pass the key strings to feedback.addPolicyState again. So the same literal can appear in three places, and nothing ties those copies to each other.

That is the real weakness. A mismatch between the verify copy and the build copy would not fail loudly. Verification would pass against one key, and the build pass would get null from getString on the misspelled one and hand that into convertStringToNumber or the shortcut itself. A mismatch in a feedback call would report the rejection under a key the admin console doesn't recognise. None of these is caught at compile time. Named constants turn a typo into a compile error and make every use easy to find.

I'll read the keys from the shared Constant class in com.motorola.oemconfig.rel, which probably already exists or is being extended alongside this work. The new entries are KEY_BOOKSHORTCUT_URL, _TITLE, _XPOS, _YPOS, _ZPOS and _CONTEXT. I'm choosing this over private static finals inside BookShortcutBuilder because the same key names belong to the restriction schema and to the sibling builders. AppShortcutBuilder and DeleteLauncherItemsBuilder are getting the same treatment, for example KEY_APPSHORTCUT_XPOS and KEY_DELETE_LAUNCHER_ITEMS_OPTION. One central place means other code can refer to the keys without copying them again. Pulling the keys from string resources would also remove the literals, but these are fixed identifiers, not user-facing text, so compile-time constants fit better.

The main risk is the constant values themselves. Each one has to match the old literal exactly, including case: "bookShortcutXPos" with a capital P, "bookShortcutUrl" with a lowercase rl. Otherwise every device already configured with the old keys silently loses its policy. I still need to check those values against the managed-configuration schema rather than assume they line up. Beyond the key names, nothing should move. The defaults stay as they are, and so do the empty-policy check, the title requirement and the empty-guard on X and Y. The missing guard on Z also stays, so an empty screen still parses to -1 and is rejected. The exception messages and R.string feedback titles are unchanged too.

Besides the import and the replaced literals here, the Constant class needs the new fields. The two sibling builders need their matching edits. I should also search the project for any remaining bare "bookShortcut…" strings, such as the restriction XML or other readers, to see whether they should point at the same definitions or at least be checked against them.

A test should pin the contract, not the refactor. It should build a Bundle using the literal key strings admins actually send and confirm the builder verifies and builds the same shortcut as before. That proves the constants resolve to the expected names. It should also send an empty title and an out-of-range screen and assert that feedback records "bookShortcutTitle" and "bookShortcutZPos" with the rejected values. A small assertion that each constant equals its expected string would catch any later accidental rename.